The perpendicular-unit helper in the Vector3D class returns a zero vector when the input points along the positive x axis, e.g. (1,0,0). It should return a unit vector perpendicular to the input for any non-zero input, because callers rely on it being perpendicular.

Today getPerpUnit starts from the x axis and switches to the y axis only when UniVector.dot(Vec), which is just Vec's x component, is below epsilon. That test does not detect parallelism. For Vec = (1,0,0) the dot is 1, so the code keeps the x axis, the cross product is zero, getUnit skips it, and a zero vector comes back. Negative-x inputs only work because a negative dot happens to be below epsilon. The condition I actually care about is whether Vec crossed with the x axis degenerates. So I test Vec.cross(UniVector).len() < epsilon directly and update the doc comment to match. Normalising the dot and comparing its absolute value to 1 would also work, but measuring the cross product checks the exact thing that breaks.

Edge cases: a zero Vec gives a zero cross with either axis, so it stays zero as the comment promises. The threshold applies to an unnormalised length, so very short inputs fall back to the y axis earlier. That is harmless, because the y cross is still valid when it is non-zero. Tests should cover (1,0,0) and (-1,0,0) giving unit vectors perpendicular to the input, (0,0,1) still using the x axis, and a zero input giving zero.